Tapping a person's row on the person list always opens that person's detail screen. This happens even when the list was opened to pick the person whose account the user wants to switch to. In that pick mode the tap should select the person's account. In the normal list it should still open the person, and pending rows should behave the same way.

Today case 9 of ActionLambda takes the tapped row's input and calls tryEmit on the view model's navigationEvents with a NavigateCommand to PersonDetailRoute for the row's guid. It never checks whether the route carries an accountGuid, so the account-pick flow cannot work. There is already a continuation, PasskeyContinuation kind 21, that looks the person up by guid, calls handleAccountSelection, and falls back to the detail route. It is written against HomeViewModel, though. Rather than duplicate that logic inline, I'll launch it in the view model's scope with the PersonListViewModel and the input. Kind 21 then needs to cast to PersonListViewModel, query the session's personQueries, use navigationEvents, and pass the view model's input. handleAccountSelection has to accept PersonListArgs and a MutableSharedFlow of Any.

There are a few edge cases. If the lookup finds no person, handleAccountSelection returns false and the detail route is still sent. tryEmit can drop a command, as before. While I'm here, I'll also move case 10's inline search lambda into a named coroutine class that invalidates pendingPersonsSource.

The tests should cover these cases. Tapping an active row and a pending row in the normal list opens their detail routes. With a pick_teacher provider and an accountGuid, a tap emits SwitchAccountRoute for that person.